Several lookups in the database manager return results but leave their SQLite cursors open. This leaks resources and shows up as close-guard warnings. A search such as typing "saur" in the list screen should complete without any cursor left open, and every query path should release its cursor.

In the method that builds a Pokemon together with its types, cursor.close() is only called inside the branch where a type row matched. When no type row matches, poke is set to null and the cursor stays open. The method that collects Pokemon into the temp list never closes its cursor at all. The same goes for the one that sets the picture and the one that reads the many detail columns, up to getString(18). So every search leaves cursors open. I can see this causing close-guard errors under Robolectric.

The least disruptive fix is to close each cursor once I've finished reading it. In the type lookup, I'll move the close out of the match branch so both outcomes reach it. A try/finally or try-with-resources would also guard against exceptions. But whether this project's minimum API supports Cursor as AutoCloseable still needs a look, so I'll stick with plain close calls that follow the existing style. The list test should reset ShadowCloseGuard before typing "saur" and assert there are zero errors afterward. That pins down that searching leaks nothing, while the existing row assertions stay as they are.